Several browser classes still cast entries of `appData.searchSites` to `SearchEngineSites`, and entries of `searchEngineDrawables` to `Drawable`, by hand. The collections now carry their element types. I want those leftover casts and the imports they need gone, so the search-site code reads cleanly and lint stops flagging it.

In ItemClickListener, when the stored search-site index is above 0, the code looks up `searchSites.get(index - 1)` and wraps it in a `(SearchEngineSites)` cast before reading `.url`. It then builds the address bar text from that URL plus the encoded title. The cast only made sense while the list was raw. Since the list probably now declares its element type, the cast is redundant, and so is the import. I'll drop both and read `.url` straight from `get()`. The behaviour, the index bounds check and the `- 1` offset all stay as they are.

The same pattern shows up in SearchSiteClickListener, SearchSiteLongClickListener, SuggestArrAdapter and BrowserFragment, so I'll clean those too. While I'm in BrowserFragment I'll tidy two redundant temporaries. I still need to check that `searchSites` and `searchEngineDrawables` are really declared generic. If they aren't, these call sites won't compile. No behaviour changes, so a successful build is the main check.